The playlist manager service no longer lines up with the renamed playlist loader and expander API and the renamed playlist fields that sibling managers already use. It still asks the loader whether it has an error and whether it is loading or saving, asks the expander whether it is expanding, creates the playlist from the loader, and copies a playlist's name and cover art. It should work against the current names and behave as before: load, freshness check, cancel on destroy and expansion metadata copying.

Right now the load path calls playlistStore.load, then checks isCancelled and hasError before the age check, and on a fresh result builds the playlist with createPlaylist and sets FRESH. In onDestroy, unless the status is SAVING, it marks the store CANCELLED when isLoading or isSaving is true, and it cancels the expander when isPending or isExpanding is true. When expanding, it constructs a PlaylistExpander from the current playlist's id and name and copies description, coverArt, author and category onto it. These loader and expander names and the playlist fields probably no longer exist under those names, since the other managers already use hasFailed, getPlaylist, isPending, isRunning and title.

The fix is a straight rename, not new logic. hasError becomes hasFailed, createPlaylist becomes getPlaylist, the "busy" check on the store becomes isPending or isRunning, expander.isExpanding becomes isRunning, name becomes title and coverArt becomes artwork. I am not adding wrappers or keeping the old names alongside, because the sibling managers call the new names directly and one vocabulary is easier to follow. The one spot to think about is onDestroy. Loading or saving maps onto pending or running, and that check is still skipped while the status is SAVING, so a running save is left to finish. A store that is pending, queued but not started, now also gets cancelled, and that matches the comment's intent. I still need to confirm that the LoaderState values behind isPending and isRunning cover every state the old pair covered.

A test should pin down a few things. A failed load must not reach the age check. A fresh load must return the getPlaylist result and set FRESH. Destroying during a pending or running load must mark the store CANCELLED, but not while the status is SAVING. And the expanded playlist must carry the source's title and artwork.